The child-count accessors in ModelBasedSerializedTree store each read result in a local variable and then return that variable on the next line. This adds noise without adding meaning. The accessors should return the read result directly, with behaviour unchanged, so they are easier to scan.

Today getChildrenCount(EntryPath), getChildrenCount(PosPath) and getRawDirCount each resolve a directory index. The first and third use entryPath.getDirIndexPath(this).getLastIndex(). The PosPath overload uses getIndexForPosPath(posPath, 4, false). Each then assigns readDirCount or readRawDirCount to a local named count or rawCount and returns it on the next line. The temporaries carry no extra meaning and are never used again. I fold each one into a direct return. I keep the dirIndex locals because they name a real intermediate step and keep the index lookup readable apart from the read.

This is a pure refactor. The same methods are called with the same arguments in the same order, so no edge case changes. No other file depends on these locals. No new test is needed. The existing tests that cover child counts for both path types and raw counts should still pass unchanged, and they are what confirms the result is the same.